Units built from data definitions have two gaps. They have no shadow, so they look unlike the built-in units. If a definition gives no display radius, the unit is drawn at size zero or sized wrongly. Data-defined units should get a shadow taken from their frame images. When no display radius is given, they should be drawn at their collision radius, so a definition works without extra fields.

Right now finish() on UnitDefinition does three things. It fills in frameWidth and frameHeight from the image when they are zero. It builds teamImages through Team.buildTeamSprites. If there is a teamOverlayImage, it builds the overlay team images too. Nothing makes a shadow. displayRadius stays at 0.0f when the data leaves it out, so drawing code that scales by it probably shows nothing. I'll have the definition keep a shadow Sprite and create it once in finish(). I'll call GameObject.createShadowSprite with the cast image and the frame size. This step has to come after the frame-size defaults, or a definition with no frame sizes would pass zeros. Making the shadow once per definition avoids doing it again for every unit. If displayRadius is still 0.0f, I'll set it to radius.

The unit side then has to use the definition's shadow and displayRadius when drawing. That part and where it reads them still need a look. Tests should check that a definition missing frame sizes and display radius ends up with the whole-image frame, displayRadius equal to radius, and a non-null shadow.